The car-management test that filters by buy-car state clicks an option in the state popup by a hard-coded layout id. That ties the test to the popup's internal layout structure. The test should instead pick the "已入库" option by its visible label, as a user would, so it survives layout changes.

Right now the state-filter step in CarManageTest opens the popup from `layout_buycar_state`, takes the latest `PopupWindow`, and clicks `R.id.layout_buycar_state_2` in its content view. The only thing that says this is "the saved/in-stock" choice is the `_2` suffix. If the popup's items are reordered or their ids renamed, the test either breaks or quietly clicks a different filter. The `waitFor(... rows(aty) == 6)` check would then catch it only indirectly.

I'll find the option by its visible label "已入库" using the existing `withText` helper on the popup's content view, and click its parent. The parent is what carries the click listener, and that matches the id-based layout being clicked today. I probably need to import `android.view.View` for the cast. Other tests are moving the same way, through `withText` or `clickText` on dialogs and list rows, so this keeps them consistent. The 6-row assertion still pins down that the right filter was applied.